The view binding classes, including the one for the crop view, use parameter and local names that say nothing: `view`, `viewGroup`, `layoutInflater`, `i`, `z`, `imageView`. Their `@Override` annotations also carry a trailing comment naming the interface. The comments inside the methods refer to these opaque names too. The code is hard to read and doesn't match the style the rest of the bindings are moving toward. I want the crop binding to use descriptive names that follow the field names, and its comments updated to match. Its behaviour must not change.

The crop binding's `inflate` takes an inflater and a parent. It throws `NullPointerException("parent")` when the parent is null. Otherwise it inflates `R.layout.view_crop` into the parent with the two-argument call, which attaches the views, and binds the parent itself. `bind` looks up `R.id.CropOverlayView` and then `R.id.ImageView_image`. Before each lookup it reassigns a tracking int, so the thrown message names the first id that is missing. Right now that int is called `i`, the root is `view`, and the image view local is `imageView` even though the field is `ImageViewImage`. Every lookup result also carries an explicit cast.

I'll rename the constructor and `bind` parameter to `rootView`, the inflater to `inflater`, the group to `parent`, the tracking int to `id`, and the image local to `imageViewImage`. The comments that mention `viewGroup` and `i` get updated so they still read correctly. The interface-naming comment on `@Override` goes. I'll also drop the explicit casts and rely on the generic return type of `ViewBindings.findChildViewById`. That type is probably generic, but it needs a check in the library version in use, or the code won't compile. I am deliberately not changing `inflate` to the three-argument, attach-separately form the other bindings use. This layout is a merge-style root bound to the parent, so that form would break it.

The same renaming is going through the other bindings, such as the body, blur and sticker-list ones, so the naming stays uniform. A test should show that nothing changed. Binding a parent that holds both views must return those instances. A missing `ImageView_image` must still produce "Missing required view with ID: " followed by that resource name. A null parent must still raise `NullPointerException` with the message "parent".